The rename dialog's positive-button listener still calls helpers with opaque names like e_2.c, o.a_2.a, d.c_2.a and g0_2.b. From these it is hard to tell that the listener checks whether the name is blank and then starts the rename in the background. Rewrite the call sites against the standard Kotlin and kotlinx.coroutines APIs so the intent is readable. Behaviour must stay exactly the same.

Today onClick reads the text of nameInput. A null text counts as blank, and otherwise e_2.c(text) decides whether it is. When the name is not blank, the listener hides the buttons and input and hands a RenameFileContinuation to o.a_2.a(d.c_2.a(g0_2.b), null, 0, …, 3, null). That call has the shape of a default-args launch: a scope built from a dispatcher, a null context, a start of 0 and a mask of 3, then a trailing null. The same pattern appears in the feedback dialog listener. There it becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the delete actions move to Lambda and Function0. I'm doing the same here for consistency.

The key point is to spell out the defaults rather than leave nulls. A mask of 3 means context and start fall back to their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm treating g0_2.b as the IO dispatcher, which is probably right given the matching change in the feedback listener. I'm treating e_2.c as isBlank, which matches the comment, and I'll update that comment too. The null-text case still defaults to blank. A test should check that an empty or whitespace-only name starts no rename and that a real name launches exactly one. I also still need to check that the RenameFileContinuation constructor and its supertypes fit the new Function2-style signature.